Suspend lambdas such as ItemsSuspendLambda start their bodies with a project-local unit marker, p04.a, not Kotlin's own Unit. We want every body started with, and returning, kotlin.Unit, so the code interoperates with standard Kotlin and kotlinx.coroutines callers.

In ItemsSuspendLambda.invoke, both variants build a fresh instance through create and call invokeSuspend with p04.a as the initial result. Variant 0 returns whatever invokeSuspend returns. Variant 1 discards that value and always returns wh0.COROUTINE_SUSPENDED, because its body loops until it suspends or throws. Across the project p04.a stands in for Unit. Any code comparing against kotlin.Unit, or receiving these values from the Kotlin runtime, would see a different object. The same marker appears in MainActivityLambda, WatchLambda, FrameSampler, AnimatorScaleObserver and the Java lambdas, so the switch has to be made everywhere together rather than in one place.

I could bridge the two by keeping p04.a and aliasing it, but passing Unit directly is simpler and matches what standard suspend lambdas receive. The first resume value should be ignored at label 0 anyway, so the control flow stays the same. The variant 1 path still reports suspension no matter what. A test should check that variant 0 returns exactly what invokeSuspend returns. It should also check that any completed body yields kotlin.Unit, not the old marker.